Across the app, activity-result launchers and task callbacks are built from a scattered set of look-alike contract and callback types imported from several different packages. Every screen that picks or launches for a result should use the same standard AndroidX contract, and `Callback` should come from one package, so the code is consistent and easier to maintain.

VideoTailorActivity registers `videoPickLauncher` in initView with `ResultContracts.VideoPickContract` and routes results to `onPickResult`. It imports `Callback` from `listener`. Other screens do the same job with `ResultContracts.StartForResult`, `ActivityContracts.StartForResult`, several `ExtractListener` variants, or `PickContract`. Their callbacks come from `task` or `callbacks`. These are parallel copies of one idea. I am replacing each with AndroidX's `ActivityResultContracts.StartActivityForResult` and with a single `callback.Callback`. Keeping a project-specific video-pick contract is an option, but the other screens already expect the generic start-for-result shape, so one standard contract is the simpler choice.

Registration stays in initView, before the activity starts, as the existing comment requires. The risk here is type compatibility. `onPickResult` must accept an `ActivityResult`, and `pickVideo` must launch with a full `Intent` rather than whatever input the old contract took. Both still need checking. If the old contract built the picker intent internally, `pickVideo` now has to build it. A test should confirm that picking a video delivers its URI to `onPickResult`, and that a cancelled pick is handled without a crash.